Caught exceptions across the codebase are reported through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. It should call the readable `ThrowableExtension.printStackTrace` from the desugar runtime instead. That makes the error-reporting path understandable and consistent everywhere, including ExtractProvider.

In ExtractProvider, when `MediaUtils.createExtractor(path)` throws an IOException, the catch block hands the exception to `a_2.a(e)`. It then logs "unable to extract file {%s}" through Logger and returns `info`. The helper's name says nothing about what it does, and the same opaque call is repeated in many catch blocks in other classes. Inside those blocks, `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime` is the clear, documented equivalent.

I'll swap the import for ThrowableExtension and call `printStackTrace(e)`. The Logger call and the early return stay exactly as they are, so control flow does not change. The other files use fully qualified calls and need the same swap. Once nothing references `com.google.a.a.a.a.a.a_2` any more, that import can go, but I should grep the whole project for leftovers. I also need to confirm the desugar runtime is on the compile classpath. A test should check that an unreadable path still returns `info` and logs the error.